In the toast event handler, the text-resolving method and its caller use the vague name `str` for both the raw input and the resolved result. This makes the code harder to read. Names should say what each value holds, and behavior must not change.

`ToastEventHandler.resolveText` takes a parameter named `str`. It strips "$medusa" from it, takes the substring between the first and last characters, and looks for a comma at an index above 0. The event handler reads `objects[0]` into `text`, stores the result of `resolveText` in another local also called `str`, and passes that to `UIUtils.showTipPopup`. So `str` names the raw input in one place and the display string in the other. I rename the parameter to `text`, which matches what the caller passes, and the result local to `message`, because that is what the popup shows. Nearby classes get the same cleanup: `VoucherCardComponent.convert` and `FollowMessageBinder.convert` rename `map1` to `summary`.

This is a pure rename. The public signature keeps its types, so callers are unaffected. The documented edge cases stay as they are: input shorter than two characters after stripping "$medusa" still throws StringIndexOutOfBoundsException, and a comma at index 0 is still not a separator. A test should pin down that `resolveText` returns the same output as before for inputs with and without a comma.